The greenDAO data-access classes in the common library's db package refer to the persistence layer through short, unclear names. They extend `a_2`, declare columns as `g`, take a `c_2` statement, and call `db.a`, `stmt.a` and `stmt.d`. Nobody can tell from reading them what a call does, or whether a value is bound as text or as an integer. That is risky in code whose comments insist column positions and bind indices stay in step. Rewrite the DAO classes so they use greenDAO's named types and methods, with no change to the table layout or the stored data.

Today `BookProgressTableDao` extends `a_2<BookProgressTable, String>` and declares its ten columns in `Properties` as `g` instances. Its constructors take `org.greenrobot.a.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, then calls `stmt.a(index, value)` for every column. The same one-letter method receives both the String getters and the int getters.

That last point is what bothers me most. Whether a column goes in as text or as a number is decided silently by overload resolution on `a`, so a reviewer cannot check `bindValues` against the `CREATE TABLE` statement without knowing what each overload means. The class comments stress that the positions in `Properties`, the column order in `createTable`, the bind index (position plus one) and the `readEntity` offsets must move together. Unclear names make that harder to keep true.

greenDAO has a named API for each of these roles, and I will use it: `AbstractDao` for the base class and `Property` for the column descriptors. Statements become `DatabaseStatement`, using `clearBindings`, `bindString` and `bindLong`. `DaoConfig` goes in the constructors, and `Database` with `execSQL` goes in the create and drop methods. The constructor and `createTable` parameters already use fully qualified names, so I keep that form with the real package paths. The three imports get updated. I could leave the names and add comments explaining each one, but comments drift and the compiler would never check them. Naming the library types directly means the compiler checks the mapping. Writing a separate wrapper layer would add code for no benefit.

Behaviour must not move. The SQL strings stay word for word, and so do every `Property` position, Java type, field name, primary-key flag and column name. The bind indices 1 to 10 keep their order. The String getters (`userId`, `chapterId`, `paragraphId`, and `bookId`/`attribute` when non-null) go to `bindString`. The int getters (`chapterIndex`, `paragraphIndex`, `pageIndex`, `startIndex`, `fontSize`) go to `bindLong`, which widens int to long without loss. The existing null checks around `bookId` and `attribute` stay as they are. Because `clearBindings` runs first, a skipped bind leaves that slot NULL, as before. I am not changing any null handling in this rewrite.

The sibling DAOs, `LabelTableDao`, `ChapterTableDao` and `BookShelfTableDao`, need the same treatment so the package is consistent. The rest of this file also needs a look: entity reading, key handling and anything else past `bindValues` probably uses the same unclear names. So do the session and master classes that create these DAOs and call `createTable`/`dropTable`. I also need to confirm that the build pulls in greenDAO under `org.greenrobot.greendao`, since everything now resolves against that package.

A test should pin the round trip. Insert a `BookProgressTable` with distinct values in every column, load it by key, and compare each field; this catches any swapped bind index or text/number mix-up. It should check that a null `attribute` comes back null. It should run `createTable` with `ifNotExists` true twice on the same database without error, and `dropTable` with `ifExists` on a missing table. It should also check that a query filtering on `Properties.BookId` finds the row, so the descriptors still line up with the columns.